The audio player activity has built up clutter that makes it harder to read and maintain. It has unused local variables and calls whose results are thrown away. It has a duplicated null check and a nested duplicate of the share-menu setup. Magic numbers stand in for the one-day playlist age and the private preferences mode. There are redundant casts, explicit array wrapping for varargs task calls, a boxed Boolean constructor, and temporaries that exist only to be returned. I want all of this tidied so the code says what it means. Behaviour must stay exactly the same.

The activity works, but several places do needless work or hide intent. In the repeat and shuffle indicator updaters, the fields `accentColor` and `toolbarAccentColor` are copied into the locals `accentColor` and `subtleColor`, and the local `accentColor` shadows its field. `subtleColor` is only an alias for `toolbarAccentColor`, and the local `accentColor` appears to add nothing. I'll drop both locals, tint with `toolbarAccentColor` directly, and let any remaining uses of `accentColor` in those switches resolve to the field. The value is identical, so the icons look the same.

A few statements do nothing at all. The shuffle-order reuse check tests `playlist != null` twice. `onCreate` calls `intent.getBooleanExtra("fromNotification", false)` and ignores the result. The track-info path calls `audioItem.trackType.isLiveStream()` and also ignores the result. Both are plain reads with no side effects I can rely on, so removing them is safe, although `isLiveStream` is worth a quick look to confirm it is a pure getter. In the menu setup, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same action a second time before its icon is set. Collapsing that into one check with the action and the icon keeps the result the same.

The magic numbers need names. `loadPlaylist` gets 86400000 in `onCreate` and `24 * 3600 * 1000` in another path, with comments explaining both mean one day. `DateUtils.DAY_IN_MILLIS` says this directly and needs the `android.text.format.DateUtils` import. One thing to check is that `loadPlaylist` takes a long, or at least accepts one. The constant is a long, and the ternary in `onCreate` will widen to long. If the parameter is an int this won't compile, so the signature needs a look before I commit to it. I prefer the framework constant to a private field because it needs no comment. For `getSharedPreferences`, passing `MODE_PRIVATE` instead of 0 lets me shorten the comment to the part that still matters: the file name is shared.

The rest is type-level noise. `getParcelable` is generic on the return type, so the `(AudioItem)` cast on the restored pending item can go. The `execute` calls on `MetadataFetchTask`, `UrlInfoTask` and `AssetInfoTask` are varargs, so wrapping one URL or one `AssetFileDescriptor` in an array is unnecessary, and the single-element call compiles to the same array. In the background task, `new Boolean(dataChanged)` allocates a fresh box when autoboxing would use the cached instance. Returning `dataChanged` is simpler and matters if anything compares the result by reference. Finally, `isServicePlayingPlaylist` and `isNewHtml` each store an expression in a temporary only to return it, so they can return the expression directly.

I considered going further, for example replacing the deprecated `getResources().getDrawable` calls or merging the duplicated OFF/default branches. Those either change which API is used or reshape the control flow, and this pass is meant to be behaviour-neutral. I'll leave them for a separate change.

No test should notice any difference. A useful check is that the repeat and shuffle indicators still show the toolbar accent tint in their off modes. A saved playlist should still load with a one-day maximum age, and with age zero when track info is being restored. The share item should still appear with its icon, and the preferences should still read the same stored values.